The design-request form's tests check only a few of its picker fields, so much of the form can break unnoticed. Nothing checks that a sheet's close mark closes it, that each other option field opens its own list titled with that field's hint, or that the quantity type's list is titled "Select". Nothing checks that the due-date row holds back its date picker, that a client_type 4 user is told "Please select Distributor" before any list opens, or that Camera, once allowed and with a camera app installed, opens it. These paths need coverage before anyone refactors the form.

The existing test drives the submit-your-own-design form through two of its option sheets. It opens the size field's sheet, lays out its RecyclerView by hand at 1080 wide, clicks "Medium", then does the same on the sheet behind retailerValueView and clicks "Bangle". Each pick is checked only by the text that lands in the field. Everything else the form's fields do goes untested. The field names do not clearly match what they open: retailerValueView opens what the comments call the category sheet, and diamondValueView is the one that wants a distributor. So I test behaviour through the views and leave the names alone.

Before the "Bangle" pick I open that sheet once and tap its close mark, then assert optionSheet is no longer showing. That covers the dismiss path without changing the later pick, which reopens the sheet. The resource ids for the close mark, the list and the title appear only as raw numbers in the test, and their meaning is unclear. I reuse them as the existing lookups do rather than guess at named R fields.

For the remaining option fields (dueDateView, categoryView, lengthValueView, metalValueView, diamondValueView, qtyTypeView) a loop can click each one and compare the sheet's title with the field's own hint. With the default test data their lists are probably empty, so only the title is checked, not the rows. itemNameView opens the quantity type's list, whose title is "Select" rather than a hint, so it gets its own assertion. Then q0, the due-date row, should not raise a DatePickerDialog. The date picker should appear only after a "custom date" due date, and no list offers one here. I check the latest dialog's type instead of counting dialogs, because sheets are dialogs too.

The client_type 4 case needs its own test, since the user's property has to be set on the backend before designForm() builds the form. I add "client_type" = "4" to user 101 of DEMOCOMPANY inside backend.locked. Clicking diamondValueView should then show the toast "Please select Distributor" and leave optionSheet null. A null sheet is the clearest proof that no list opened at all.

The camera test already covers the result of a taken photo. What is missing is the happy path into the camera. I grant CAMERA through the shadow application. I also register a fake activity with an IMAGE_CAPTURE filter in the DEFAULT category, because the intent probably has to resolve before the form starts it. Then I tap backImageView to open the photo-source sheet and titleView to pick Camera. The assertion is that the sheet is dismissed and the next activity started for result has request code 1888. Checking both together makes sure the sheet closes as the camera opens, and not just that some intent went out.